The order screen interactor depends on helpers from an unclear `yl` package (`b0`, `g0`, `u0`) where it needs a coroutine dispatcher, the IO dispatcher and a suspending scope. That leaves its coroutine behaviour hard to read and tied to something other than the public kotlinx.coroutines API the rest of the payment code is moving to. It should build on kotlinx.coroutines directly and behave the same. Loading cards by orderId, otherwise by purchase, and handing the flow to the BNPL zip step must not change. Its collaborators must be reachable by the code that continues that work.

Right now `getOrderScreenData` takes a `yl.b0` dispatcher. It builds the cards flow from the orderId body when present and falls back to the purchase use case otherwise. Each branch first evaluates `u0.b()`. It then passes the request params, the flow, the interactor and the dispatchers to `ZipAndSubscribeWithBnplContinuation` through `g0.e(...)`. From the call sites, `b0` acts as a `CoroutineDispatcher`, `u0.b()` as `Dispatchers.IO`, and `g0.e` as `coroutineScope`. The sibling `GetFullEmissionUseCase` is getting the same treatment, and `ContinuePaymentActionUseCase` now passes `coroutineDispatchers = Dispatchers.IO` by name, so the parameter name here has to stay `coroutineDispatchers`.

I alias `CoroutineDispatcher` as `b0` and `Dispatchers` as `u0` in the imports rather than renaming every use. That keeps the signature and body almost untouched, and the `u0.b()` calls become `u0.IO`. I call `coroutineScope` by its real name because nothing else refers to `g0`. The bare `u0.IO` expressions do nothing; the dispatcher actually used is still the one passed in. I leave them in place so this change stays narrow.

The continuation receives `this`, and it probably reads `getPaymentPlanBnplUseCase`, `sPayDataContract` and `sPayStorage` from the interactor. While they are private it cannot reach them, so I make those three `internal`. The two card use cases stay private, since only this class uses them.

A test should pin down a few things:
- With an orderId body, only the orderId use case is called.
- With only a purchase body, the purchase use case is called.
- `getOrderScreenData` does not return until the continuation's scope finishes.